Building the household enquiry row sometimes skips members that are not actually in it, because a member value that happens to appear inside another field, such as the date, counts as a duplicate. Separately, moving a date back by a whole number of years can yield month 0 instead of December of an earlier year. Both bugs produce wrong output rows and need fixing.

The member loop appends "HouseholdEnquiry," + member + ",," only when rowHHEnquiry.indexOf(member) is negative. Because that is a plain substring search, a short member value like "12" matches part of the date or another member and gets dropped. I'll search for the member wrapped in commas instead. Entries this loop appends always have a comma on both sides of the member, so real duplicates are still caught. I still need to check how the start of rowHHEnquiry is built: a member at the very start or end with no surrounding comma would no longer be detected.

In the date code, the monthDiff < 0 branch loops while monthDiff < 0, taking a year off and adding 12 each time. When monthDiff is an exact negative multiple of 12, it stops at 0 and leaves imonth as 0. Looping while monthDiff <= 0 takes one more year off and gives 12, which is December of the year before. Tests should cover a member that appears only inside the date, a real repeated member, and month offsets of -12 and -13.